The home page's recommend tab no longer builds after the shared APIs it depends on were renamed and reshaped. The list view's load-more listener, the empty-page refresh callback, the cart manager, the settle screen's buy-type extra, the progress callbacks and the banner bean fields all changed. The seckill response now carries a list of entries with times as strings. The tab needs to work against these APIs again. Banners, the seckill block at the top of the list, add-to-cart, buy-now and paging should all behave as before.

RecommendFragment still uses the old names everywhere. It implements AutoLoadListView.loadMoreListener and marks onLoadMoreFinish, onLoadMoreFail and onLoadMoreSuccessWithMore as overrides. It overrides enmptyRefreshOnClick. It reads the slide-ad fields as ad_img, ad_url, product_id and ad_name. It calls CartManager.getInstance(getActivity()).sendUpdateCartBroadCast and puts SettleActivity.BUY_TYPE into the buy-now intent. In the inner view near the end it overrides showLoading and hideLoading. All of these now fail to compile. MobileExclusiveFragment and NewGoodsFragment are moving to updateCart and EXTRA_BUY_TYPE at the same time, so I follow the same forms here for consistency.

Most of the fixes are mechanical renames. The listener becomes AutoLoadListView.OnLoadMoreListener. The three onLoadMore* methods keep their bodies, which call loadMoreOnFinish, loadMoreOnFail and loadMoreOnSuccessWithMore on mLv_Recommend, but they lose @Override. Leaving the annotation would break the build, since the new listener probably no longer declares them. Before dropping @Override I still need to check whether anything calls these methods directly, because without it the compiler will not warn if they go unused. The refresh callback becomes onRefreshClick, and its body still calls refreshHomePageData(false). The inner class's showProgress and hideProgress stay empty. CartManager no longer takes a context, and the cart update goes through updateCart(resp).

For the banners I only change field names to adImg, adUrl, productId and adName. The length thresholds stay exactly as they are: a URL must be longer than 2 characters, a product id non-empty, and a name longer than 1 character, or the AdvertResult field is left unset. The pointType check is unchanged.

The seckill callback needs real work. bean.data used to be one object with numeric currentEndTime and nextStartTime. It is now a list of HomeSeckillData, and the times are strings. I take the first entry, or null if the list is null or empty. I parse both times with Long.parseLong and treat them as 0 when there is no entry. The decision keeps the rule it already had and that buildHomePageListView shares. Seckill shows when either time is positive, and, if the current end time is not positive, DateUtils.judgeDateIsTodayOrTomorrow on the next start time must not return -1. If so, a dataType 0 bean replaces list index 0. Otherwise the existing else path removes index 0. I considered checking only the first entry inline, but pulling it into a local keeps the condition readable and keeps the parsed longs in one place.

Edge cases: an empty or null list now means no seckill, and index 0 is removed. A null or non-numeric time string makes Long.parseLong throw. The whole block sits inside a try, so the surrounding catch probably absorbs that, but I should confirm what the catch does. In that case neither the replace nor the remove runs, and the top item stays stale. That is worth noting for later rather than relying on it. I also need to check that buildHomePageListView and any other consumers of the seckill bean, inside this fragment or elsewhere, handle the list shape the same way, along with the other implementers of ISecKillView.

A test should pin down the seckill mapping. A non-empty list with a positive currentEndTime string should replace index 0 with those values, including sysDate, the URL, the image and its size. A null or empty list, or both times at zero, should remove index 0. A next start time that is neither today nor tomorrow should also remove it when the current end time is 0. For the banners, a two-character ad URL should stay unset while a three-character one should be copied.